The click-tracking helper for red-dot badges has names that are confusing to read and to call. The public getter for the last-click time is spelled "Timescape" where "Timestamp" is meant. Its private counterpart has the same misspelling. Parameters carry meaningless names such as baseActivity1 and happy11, which hide that they are an activity and a preference key. I'd like these names cleaned up so the class reads clearly and callers use a correctly spelled method. Stored data, counting and the badge behaviour must not change, and callers must keep working.

RedPickUtils stores, per key and per day, a click count and the time of the last click in SharedPreferences. addClickTime builds the key by appending ComputingTime.getCurDateTime() to the caller's key. It reads and increments the count, then records the current epoch seconds. The seconds go under that key plus the literal suffix "timescape". getLastClickTimescape reads that value back, and RedPickFragment uses it to set a nav item's position. The logic is fine. The problem is naming. "Timescape" is a misspelling of timestamp in both the public getter and the private putter. The constructor and getInstance take baseActivity1, and addClickTime takes happy11. Neither name says what it holds.

I'll rename the two methods to putLastClickTimestamp and getLastClickTimestamp. I'll rename the parameters to baseActivity and key. Once the constructor parameter shadows the field, the constructor must assign it with this.baseActivity. getInstance assigns through redPickUtils.baseActivity, so nothing there is ambiguous. The one thing I deliberately leave alone is the "timescape" string inside the preference key. It looks like the same typo, but it is persisted data. Changing it would orphan every stored timestamp, and getLastClickTimestamp would return 0 for clicks already made today. So the method names get fixed and the storage key stays, and the existing comment already documents that key.

getLastClickTimescape is public, so every caller has to move with it. RedPickFragment calls it when isClick is greater than 0. Any other references in the project probably need the same update, and a project-wide search will settle that. A test should pin down three things. Calling addClickTime twice on the same day must leave a count of 2 under the date-suffixed key. getLastClickTimestamp must return the value stored under key plus "timescape". That value must be readable from preferences written before the rename.